The world screen still reads the game's synced state under older names and shapes: the stronghold level, tutorial progress, and the kingdom's world-chat list. The other screens now read these through the reworked state objects. The world screen should do the same, so that it builds against that state and keeps its current behaviour:
- chat mode gated on stronghold level 2
- full-screen ads only after the soldier-training tutorial step
- new guild and world chat notifications

Today WorldScreen reads the stronghold level through GameSync.buildings.getLevel in two places. One is on first show, to choose between set_simple_chat_normal and set_none. The other is in the chat timer, to decide whether to raise has_new_guild_chat and has_new_world_chat. The ad path checks GameSync.tutorial.isCompleted for the training_soldier step. The world-chat check looks at GameSync.kingdomState.entries. The other code now uses a different set of accessors:
- CityOverlay, WatchTowerIconActor and the watch reports listener read levels via GameSync.buildingState.getMaxLevel.
- GameStage asks GameSync.newbieGuideState.isStepDone.
- The chat push goes into kingdomState through addChats.
So this screen is probably the odd one out, and its accessors likely no longer resolve.

I'll switch to buildingState.getMaxLevel(StrongHold), newbieGuideState.isStepDone, and kingdomState.worldChats. I'm not adding a local compatibility wrapper. The thresholds stay exactly as they are: at least 2 for both chat gates, and the isAdFree plus training_soldier check for ads. One thing still needs a look. getMaxLevel should mean the same as the old single-building level for the stronghold; a max across instances should match for a building the player has only one of. I also need to confirm that worldChats is the list that addChats fills, not a separate store. A test should pin these cases:
- stronghold level 1 yields set_none and no chat events.
- level 2 yields the simple chat mode.
- A non-empty worldChats triggers has_new_world_chat.
- Ads only show once training_soldier is done.